The My Exercise screen is still shown or hidden by its own feature toggle, while access to it is meant to depend on the user's plan. Paid and trial users should see the list whenever they have exercises, and other users should not. The exercise-set screen needs the same rule, so both screens agree. The list items for My Exercise should also use the same constructor argument names as the exercise-set items. That keeps the two filterable lists consistent and easier to maintain together.

Right now `WorkMyExerciseFragmentUiModel.isHidden` is true when `myExercises` is empty or when `systemFlags.featureFlags().isMyExerciseEnabled()` is false. `isVisible`, `isDisplayMode` and `isEditMode` all derive from it. That toggle is no longer the right gate: the feature should follow the user's premium status. I'll replace the feature-flag term with `systemFlags.getPremiumStatus().isPaidOrTrial()` and keep the rest of the expression as it is. An empty list still hides the screen regardless of plan, and a hidden model still reports false for both display and edit mode. The documented behaviour holds, with "flag off" now meaning "not paid or trial".

The same gate has to change anywhere else the old toggle decides access. `WorkMyExerciseFragmentViewModel.canUseMyExercise()` probably reads the same flag and should switch too. The exercise-set model and view model need the matching change so the two screens don't disagree. While I'm here, I'll align the `WorkMyExerciseUiItem` construction in `items` with the exercise-set item: `action` becomes `filterableListItemType` and `filterKeyword` becomes `keyword`. The item class and any other callers probably need the same rename. The order of `items` stays the same: filter row, add row, one menu row per filtered exercise, then the empty row and the clear row under their existing conditions.

A test should cover a non-empty exercise list combined with a status that is neither paid nor trial, which must be hidden with both mode flags false. It should also cover the paid or trial case, which must be visible with the mode taken from `editableListMode`. An empty list must stay hidden in every status. Item types and the keyword should land in the renamed fields.